The SM2 utility code has redundant explicit casts in several places. Bytes are cast to int when Java already widens them, and in the related key utilities there are casts and temporaries that add nothing. This is noise that linters flag and that makes the byte handling harder to read. I want it cleaned up without changing any results.

In SM2Util a few spots write an explicit (int) on a byte. One is where the prefix byte pubkey[0] is saved into yb before it is cleared. Another is the parity check on the last byte of y's unsigned array. The last two are the high-bit checks on x[0] and y[0] that set x_delta and y_delta. Java's assignment conversion and binary numeric promotion already widen a byte to int with sign extension in all of these: the assignment, the & with 0x01 and the & with 0xff. So each cast is a no-op. Dropping it keeps the exact values, including the sign-extended prefix and the masked 0–255 comparison against 128.

The sibling key utilities get the same treatment. They drop a (byte[]) cast on null and a cast on readObject into an ASN1Primitive variable, which should already be its return type. They also return generatePublic and generatePrivate directly instead of through RSA-typed temporaries and a null check that returns null anyway. Existing tests on compressed-key decoding and the parity and delta paths should pass unchanged. Ones worth having are an odd y, an even y, and a leading byte of 0x80 or higher.